p_GetValueString in c_JSONToken declares a temporary local in each type branch (Float, Int, String) only to call p_ToString on it and return. This adds noise that makes the method harder to read. It should be tidied without changing what it returns for any token type.

Right now each of the Float, Int and String branches of p_GetValueString casts m_value with bb_std_lang.as into a typed local (t_c, t_c2, t_c3), then returns that local's p_ToString(). None of the locals is used again. They are just temporaries, and the numbered names make the method look more involved than it is. I'm doing the same cleanup in several other places: pointless switch copies, result flags and temp variables. So the fix here is to return the cast expression's p_ToString() directly in each branch.

Behaviour must stay identical. The order of the checks is unchanged: Float (11), Int (13), Null (9), then any non-null m_value, and finally "Null value". The "NULL" and "Null value" strings are untouched. The cast still runs in the same place, so a mismatched m_value type behaves as it did. A test should confirm that each token type returns the same string as before, including the null cases.